The point-buy product list screen calls its list adapter, pull-to-refresh layout, router and presenter injection through short, unclear names such as D, B, F, k0, h0, f0, d0, g, and through classes like f1.d_2 and f1.b_2. Nobody can read or review this code against the library documentation, and it will not line up with the real BaseQuickAdapter, SmartRefreshLayout and ARouter APIs the project builds against. The screen should use those libraries' own public names. Its behaviour must stay exactly the same, so the sibling list screens being cleaned up the same way stay consistent.

Right now PointBuyListActivity sets up its refresh layout with D(false), B(false) and F(this::refreshProducts). It attaches a header with k, registers item and child click listeners through k0 and h0 using anonymous d_2 and b_2 classes with a method a, and swaps data with f0, g and d0. It drives the load-more module through t, q and p, and checks refresh state with x and finishes a refresh with p. The imports point at packages like f1, router, inject and api. None of these names say what they do. I only know their meaning from how each call is used and from the Chinese comments, such as 下拉刷新 next to F.

What I want is for each call to use the name the library publishes, with the behaviour left alone. From usage the mapping is clear. D is setEnableRefresh, since the comment in showProducts says it reverses the earlier D(false). B is setEnableLoadMore, F is setOnRefreshListener, x is isRefreshing and p on the layout is finishRefresh. On the adapter, k is addHeaderView, k0 is setOnItemClickListener with onItemClick, h0 is setOnItemChildClickListener with onItemChildClick, f0 is setList, g is addData and d0 is setEmptyView. On the load-more module, t is loadMoreFail, q is loadMoreEnd and p is loadMoreComplete. The imports move to com.chad.library.adapter.base.listener, com.alibaba.android.arouter.launcher.ARouter, com.scwang.smart.refresh.layout.api.RefreshLayout and mvp.InjectPresenter. Those are the same targets the other screens being changed alongside this one use.

I could have added a thin wrapper or helper that keeps the short names and forwards to the real ones. That would leave the activity just as unreadable and add a layer nobody needs. Renaming the calls in place keeps the control flow identical and makes each line checkable against the library docs.

The mapping needs care in a few spots. onLoadMoreComplete currently calls q, which maps to loadMoreEnd. onLoadMoreEnd calls p, which maps to loadMoreComplete. I keep the calls exactly as they are so behaviour does not move. The readable names do make that pairing look odd, so it deserves a separate look rather than a silent fix here. The comment in showProducts still mentions D(false), and it should probably be reworded to name setEnableRefresh. The item-child listener keeps its raw BaseQuickAdapter parameter. Both listeners still read PointBuyListActivity.this.adapter.getData().get(position), because the parameter shadows the field. The empty and error views are still inflated once and reused, and the retry listener is still attached only on first creation.

Other screens, including ActMessageActivity, HomeShareFragment and GuessHistoryActivity, are being moved to the same names. This file has to agree with them on mvp.InjectPresenter and util.ImageLoader. util.StringUtils is already imported from util and stays put. The presenter and view interface this activity implements are untouched. Any other file still using the old short names needs a check before the old packages can go.

A test should pin down the following. Refresh is off after setup and turns on once showProducts runs. A loadMore of true appends the list, and false replaces it. An empty result clears the list and shows the empty view. A failure with no data shows the error view, and a failure with data calls loadMoreFail. Both the item click and the child click route to /product/detail with the productId of the tapped entry, and this has to hold with the header present, since position is used straight against getData(). Compiling cleanly against the real libraries is the first check.